On the Kotlin home channel pages, live cards such as a channel's row of series lives do not work properly. A coming live shows no usable booking state, and tapping "预约" does not book it. Other card details like the new publish time are missing too. The feed rows lose these fields somewhere between the server response and the cards, on both fresh loads and the cached first page. The rows should keep everything the server sends, so that a logged-in reader can book a coming live from its card and the button then reads "已预约".

Today HomeFeedLoader asks the API for channelContList.jsp through getChannelContList and fetchChannelContListByUrl, which return the old ChannelContList bean. The loader then turns its contList into StreamBody rows with a JSON round trip through JsonUtil. The comment there assumes the two beans read the same server fields, but ListContObject has no liveInfo, pubTimeNew or other card fields. Those values are dropped when the response is parsed into the old bean, before the round trip even runs. The cached first page has the same problem, because loadCache reads it back through CacheFiles.readChannelContList.

I could add the missing fields to ListContObject, but that bean serves older Java screens, and the two models would keep drifting. Instead I'll parse the same endpoint straight into a page type whose contList is an ArrayList<StreamBody>, with the nextUrl and winAdUrl the page carries. That means two new API methods, one for the node's first page and one for a next-page url, on the same path and query. They have to be declared on PaperApiService, forwarded in ApiClient and RemoteDataSource, and given empty stubs in NetworkPaperApi. The old methods stay for their existing callers. With rows already typed as StreamBody, toStreams just returns contList or an empty list, and the JsonUtil import goes away.

For the cache, refresh still writes the response to getChannelContListFile(id). That write now stores the new page, so loadCache reads that same file with readJsonFile into the new type. A file written before this change was serialized from the old bean. It probably still parses, since the field names match, but it only holds the fields the old bean kept until the next refresh overwrites it. A missing or unreadable file still ends in an empty list through the error path.

The test should drive a logged-in reader to a channel node carrying card 147 with its live cards (card 138). It should wait for the live titles and "回看" to appear, then tap "预约" and wait for "已预约". It should also assert that the stub server received a postBooking.msp request with c=2331 and bookingStatus=1. That proves the live data survives from the response all the way to the booking call.